Tapping a rental-point marker on the map no longer loads that point's availability, and the selection is not kept across resume or restore. The presenter and the map fragment look for the rental point in a place where the marker no longer carries it. Both should read the item the marker's layer actually stored, so availability refresh and selection work again.

Today `refreshLocation` in `RentalObjectPresenter` reads `marker.getTag()` and only calls `loadRentalPointAvailability` when that tag is a `FlinksterRentalPoint`. It quietly ignores anything else. `SearchMapFragment` picks `selectedRentalPoint` from the tag the same way. Markers now probably keep their domain item somewhere other than the tag, reachable through the Kotlin extension `getData` in `ExtensionUtilsKt`. So the `instanceof` check fails, nothing refreshes, and the selection gets cleared. I'll use that extension from Java through `ExtensionUtilsKt.getData(marker)` rather than put the tag back. That keeps one lookup that matches how the layers store items.

The null-marker guard and the type check stay as they are, so markers without a rental point are still ignored. I'll also update the Javadoc wording from "tag" to "data". Any other callers of `getTag()` on these markers still need a look. A test should check two things. A marker whose data is a `FlinksterRentalPoint` must trigger the availability load. A null marker, or one with other data, must not.